The audio screen's activity is littered with bare magic values that only make sense with a comment beside them: a day written out in milliseconds as the playlist cache age, the literal "mounted" for external storage state, a raw settings action string, API level 23, and -1 standing for "no position" and "no id". Readers have to trust the comments, and the comments can drift from the code. I want the same behaviour expressed with the platform's named constants, so the code explains itself and the comments no longer need to translate numbers. Nothing users see should change.

Right now the activity hardcodes several values that have framework names. loadPlaylist is called with 86400000L in two places, once when the playlist is expandable (overridden to 0 when showing track info or auto-loading) and once when a saved playlist status is restored, and its doc comment spells the number out as 24 × 60 × 60 × 1000. setAsRingtoneOrSound compares the external storage state to the string "mounted", with a comment saying that is Environment.MEDIA_MOUNTED. The write-settings dialog builds an Intent from the raw action string for managing write settings, canWriteSettings checks SDK_INT against 23, saveListState compares the first fully visible position to -1, and the music controls stub calls setInflatedId(-1) with a comment noting that -1 is View.NO_ID.

None of this is a functional bug; the literals equal the constants. The problem is readability and trust: every one of these needs a comment to decode it, and a reader can't tell at a glance that 23 means Marshmallow or that -1 is the RecyclerView sentinel rather than some arbitrary marker.

I'll replace each literal with its named counterpart: DateUtils.DAY_IN_MILLIS for the day, Environment.MEDIA_MOUNTED, Settings.ACTION_MANAGE_WRITE_SETTINGS, Build.VERSION_CODES.M, RecyclerView.NO_POSITION and View.NO_ID. The only new import is android.text.format.DateUtils; Settings, Environment, Build, RecyclerView and View are already referenced in the file, so they should already be imported. I considered defining a private one-day constant in the class, but DateUtils already provides exactly this value and keeps the meaning obvious without another field. Likewise I could compute the day inline with TimeUnit, but that is longer for no gain.

Edge cases are mostly about exact equality of values. DAY_IN_MILLIS is a long equal to 86400000, so the maxAge default stays identical, and the 0L override path is untouched. MEDIA_MOUNTED is "mounted", and I keep the constant on the left of equals so a null storage state still yields false. NO_POSITION is -1, so an empty or partially visible list still stores 0. NO_ID is -1, so the inflated root keeps its own layout id, which onToolbarSwatchReady depends on. VERSION_CODES.M is 23, so the same branch calls Settings.System.canWrite.

The surrounding comments need updating too, since several exist only to translate the literal. The loadPlaylist doc should refer to DAY_IN_MILLIS instead of the arithmetic, the "mounted" explanation can go, the saveListState doc should name NO_POSITION, and the stub comment should describe the intent with View.NO_ID rather than explaining what -1 is. The "One day" comment near maxAge still reads correctly and can stay.

For verification, behaviour should be identical, so a test should pin the observable results: loadPlaylist receives one day in milliseconds when restoring a SAVED playlist and 0 when showing track info or auto-loading; saveListState stores 0 when no row is completely visible; ringtone setting is refused when storage is not mounted; and the write-settings prompt launches the manage-write-settings action with the package URI. A simple compile plus a run through these flows on an API 23+ device and a lower one would confirm nothing shifted.